The same "recycle this bitmap if it is non-null and not already recycled" check is written out separately in the edit activity, the photo-in-photo effect view and the splash brush view. It should live in one shared place so every screen frees bitmaps the same way and future fixes happen once.

Right now EditActivity has a private recycleBitmap that recycles a Bitmap only when it is non-null and not yet recycled. It calls it when swapping in a new photo (for oldColor and oldGray) and again in onDestroy for colorBitmap and grayBitmap. PhotoInPhotoEffectView has its own static recycle with the same guard. CreSplashView.dispose writes the check inline for maskBitmap. Three copies of one rule invite drift, for example one of them dropping the isRecycled check. BitmapUtil already holds bitmap helpers like toGray, so a public static recycle there is the natural home. That beats a base class or keeping private copies, since these are an Activity and two Views with nothing else in common.

The behavior has to stay the same. A null argument and an already-recycled bitmap are both no-ops, and the views keep nulling their own fields afterward. CreSplashView needs a new import of BitmapUtil. EditActivity probably has it already, since it calls toGray, but the import is worth checking. A small test should pin down that recycle accepts null, recycles a live bitmap, and does not throw on a second call.